The humidity level picker in the humidification screen is built on an in-house confirm-dialog wrapper with opaque members such as `dialogHolder.rootView`, `okListener`/`cancelListener` and a picker method just called `a`. The other picker dialogs (fan settings, date and time) are moving to the Material Dialogs library's public API. This screen should move too, so the dialog code is readable and consistent. Users should see the same title, buttons, level list, preselection and OK/cancel behaviour.

Today the level dialog asks `UIUtils.createCustomDialog` for a `ConfirmDialog.ConfirmDialogBuilder` and attaches `R.layout.dialog_humidification` through `setCustomLayout`. It wraps that in a `ConfirmDialog`, digs the `NumberPickerView` out of `dialogHolder.rootView`, fills it with `picker.a(levelstr)`, and assigns the OK and cancel handlers to builder fields. Nothing is broken for the user. The problem is that this wrapper is hard to read, and `createCustomDialog` is being switched to return a `MaterialDialog.Builder` for every caller. Once that happens this call site will not compile unless it moves along with the others.

I mirror what the fan and date pickers do. I use `customView(layout, false)` and `build()`, find the picker through `getCustomView()`, fill it with the named `refreshByNewDisplayedValues`, and register the handlers with `onPositive`/`onNegative`. The handlers are still attached after `build()`, as they were before. I should confirm that the built dialog reads its callbacks from the builder when a button is clicked. If it does not, registration has to move ahead of `build()`.

Other pieces follow from this. `HumidificationLevelListener` and `HumidificationDismissListener` probably need to implement `MaterialDialog.SingleButtonCallback`, so their click methods take a `MaterialDialog` and a `DialogAction`. Any other `createCustomDialog` callers still need a look. A test should open the level dialog and check that the picker lists the level options with `set_level` preselected. It should also check that OK sends the chosen level through the level listener and that cancel only dismisses.